When a session is deleted from the share screen, the only effect is a log entry and the screen closing. The session's files stay on disk and the session stays listed as active. Deleting here should clean up files and the active session, as deleting from the own profile does.

Right now ShareDeleteConfirmListener.onClick logs the deletion with DebugUtils.logDeletedSession, pops the back stack and sets the fragment's dismissed flag. Nothing touches storage or the set of active sessions, so the "deleted" session's files remain and it still counts as active. From the comment, the own-profile deletion path probably already removes both. I'll call FileUtils.delete and ActiveSessions.removeSession with fragment.session, reusing those helpers instead of writing cleanup logic inside the listener. The existing order stays: log first, cleanup next, and dismissal last. That way the session is logged before its files go, and the fragment is popped only after cleanup has run.

I still need to check how those helpers behave if the files are already gone or the session isn't active, and whether FileUtils.delete runs synchronously on the UI thread. A test should confirm that confirming the dialog removes the session's files and its active entry, and still pops the back stack and sets dismissed.